When beneficiary data is downloaded in the migration screen, saving the infant PNC records, child registrations and other child tables wipes every stored row first. Records of children who are not in the current download are lost. A download should replace only the stored rows of the children it contains, and leave everyone else's data on the device untouched.

Right now the PNC infant save step in MigrateDataUI calls delete() on the DAO. That runs "DELETE FROM mst_pw_infant_pnc_details" with no condition, and then insertAll with the downloaded list. The child registration step does the same with childRegDao().delete(). A partial or per-beneficiary download therefore clears the rows of every other child. What I want is a delete scoped to one child, keyed on mct_ch_id. In PWPNCinfantDao that means a query method taking the id, with the matching implementation in PWPNCinfantDao_Impl. The implementation follows the existing delete pattern: a SharedSQLiteStatement acquired, bound (bindNull when the id is null), executed inside a transaction, and released in finally. ChildRegDao, ChildMedicalDao and ChildTrackingDao need the same pair.

I keep delete() because other callers probably still rely on it. The save loop calls the scoped delete once for each downloaded row, then does a single insertAll. Repeated ids only cause a harmless second delete. A null mct_ch_id binds NULL, so "= ?" matches nothing, and those stored rows survive. That is probably acceptable, but worth a look. A test should seed rows for two children, save a download holding only one of them, and check that the other child's rows remain while the downloaded child's old rows are replaced.